The delete entry in the item info sheet does not ask for confirmation before deleting. Its listener hands the item to a "move" call on the delete actions instead. Tapping it should close the sheet and show a delete confirmation for that item, so nothing is removed by mistake.

Right now ExportClickListener.onClick calls owner.dismissSheet() and then deleteActions.move(sharedItem.href, sharedItem.token), with the href as source and the token as name. The method names on DeleteActions are confusing: FileBrowserCallback implements onCancel, onItemsSelected and onConfirm, and DeleteClickListener calls deleteItem. I am renaming that interface to confirmDelete, restore and delete. This listener should go through confirmDelete, the same entry point DeleteClickListener will use. Calling delete directly would skip the prompt. In FileBrowserCallback, delete queues the progress dialog and starts the removal.

As part of the same sweep, dismissSheet becomes dismiss on every ItemInfoSheet listener, and z() becomes getArguments(). One thing still needs a look: DeleteClickListener passes a file name as the second argument, but this listener passes the token. I need to check what the confirmation dialog shows for that value. A test should check that a click dismisses the sheet, calls confirmDelete with href and token, and does not delete anything until the user confirms.